In the popup's agreement text setup, the local variables are named s1, s2, span1 and span2. These names do not say which one holds the privacy policy link and which holds the user agreement link, so the method is hard to read and easy to get wrong when editing. The variables should have descriptive names. The displayed text, the link order and the click behaviour must stay exactly as they are.

Today initAgreement builds two SpannableStrings, one for "《MOJO公寓隐私政策》" and one for "《MOJO公寓用户协议》". It attaches a MyClickableSpan to each, covering the whole string. Then it appends them to the TextView between "您需要同意", "与" and "后方可使用本软件", and sets a transparent highlight color. The logic is fine; the problem is only naming. With s1 and span1 you have to read the string literal to know which is the privacy policy and which is the agreement. I'll rename them to privacyText, agreementText, privacySpan and agreementSpan. The same kind of rename is being made in other classes, such as index, position and walletDetailsFragment, so this fits a general readability cleanup.

I'm keeping it a pure rename. The string literals are repeated, and it's tempting to pull them into constants or a helper. That would widen the change and could shift behaviour if a length or span flag got altered by mistake, so I'm leaving that alone. The SPAN_INCLUSIVE_EXCLUSIVE flags, the span ranges, the append order and the highlight color all stay the same. The variables are local to the method, so no other code can depend on their names. There's no new behaviour to test. A check that the TextView text and the positions of its clickable spans are unchanged would confirm the rename is safe.